The ZTE login web page crashes the whole activity in two cases. One is tapping a phone-number link on a device with no dialer. The other is a download that no installed app can open. Either case should fail quietly, with a log line, and leave the user on the page.

In ZTEAuthHtml, shouldOverrideUrlLoading turns "tel:" links into an ACTION_VIEW intent and calls startActivity directly. The DownloadListener's onDownloadStart does the same with the download URL. If nothing on the device resolves that intent, as on a tablet without telephony or with no handler for the file type, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the activity. The branch that hands other sites to an external browser already sits inside a try.

I am wrapping both calls in try/catch for ActivityNotFoundException and logging a warning under the existing "zteauth" tag. I considered checking resolveActivity first, but that can miss handlers because of package-visibility rules on newer Android, so catching the exception is more reliable. The file needs the android.content.ActivityNotFoundException import unless it already has one; I still need to check. ZTEManagerHtml, AccountInfoWebActivity and RegisterWebActivity get the same treatment.

A test should fire a tel: URL and a download with no matching activity and assert that the activity survives.